When saving a video frame to a picture file fails partway through writing, saveFrameAtTime still returns true, so callers think a thumbnail exists when none was written. It should report failure whenever the picture cannot be written, and its comment should say so.

saveFrameAtTime returns false early for a missing or empty video file. It then tries the frame at the requested time, then any frame, then a mini thumbnail. The compress-and-write step into fOut, ending in fOut.close(), sits in a try block whose catch only logs through Log.e. After that it falls through to an unconditional return true. So an exception while opening or writing the picture is logged and then reported as success. The comment above the method also lists only the missing or empty file and the no-frame case as false outcomes.

The smallest fix is to return false inside the catch. That leaves the success path and the earlier false returns as they are, and I update the comment to include the write failure. A partially written picture file may still be left behind, which I'm not addressing here. A test should point picturePath at an unwritable location with a valid video and expect false, while a writable path still returns true.